The chest mob entity keeps its stolen items in a private array whose field name is misspelled as "inevntory". The same typo appears in the dispenser mob entity. It does not break anything, but it makes the code harder to search and read, and the next person touching the inventory logic may copy the wrong spelling or miss usages. Rename the field to the correct spelling everywhere it is used in both entities. Behaviour has to stay exactly as it is: the same slot handling, item drops and saved data.

In the chest mob entity a private final array of 27 item stacks holds the inventory. The constructor fills every slot with the empty stack. getAndRemoveOneStack hands back and clears the first non-empty slot. setStolenInventory copies stacks in, mapping nulls to empty. The save path writes each slot into a list under the "inventory" key and substitutes the pending drop stack for the first empty slot. The load path reads that list back and pads the remaining slots with empty stacks. The death-drop path drops a chest item plus a copy of each non-empty slot. Every one of these refers to the field by its misspelled name, "inevntory".

This is purely a naming fix. The field is private, so the only references should be inside this class. I'll rename the declaration and every use in the constructor, the two accessor methods, save, load and the drop logic, and leave all logic untouched. The serialized key is already the string "inventory" and is a literal separate from the field name. Existing saved entities therefore load the same way, and no data migration or compatibility shim is needed. Changing that key would be a real format change, and I'm deliberately not touching it.

The dispenser mob entity has the identical typo on its own private array of two stacks. Its projectile lookup, the accept and insert helpers and the constructor all use that name. Fixing only one class would leave the codebase inconsistent, so I'll rename it there in the same pass. Because both fields are private, a compile of the project is the real check that I've caught every reference. Any missed site fails to build instead of misbehaving silently. There is a reference further down in the dispenser class, and it probably sits in its own save or load code. It needs a look to confirm it changes consistently too.

No behaviour changes, so there is little new to pin down. A useful regression test would round-trip a chest mob with a partly filled inventory through save and load and check the slots come back identical. Padding of missing slots should come back empty. A second test would confirm that getAndRemoveOneStack still returns slots in index order and clears them. For the dispenser, inserting projectiles and drawing one back out should behave as before.